The search filter click handler builds its selection payload through an unclearly named helper, `hs.d0_2.M0`. Nobody reading the code can tell that the call just turns a few key/value pairs into a map. The same kind of opaque helper turns up in other search code, for example where store ids become a list. I want these calls to use the standard Kotlin collection functions that say what they do, so the search code reads plainly. Behaviour must not change: consumers still get the same filter type and the same three keys with the same values.

Right now `CategoryClickListener.onClick` branches on a kind value. Cases 0, 1 and 2 map to CATEGORY, GENDER and ADDITIONAL_SUBCATEGORY, and anything else falls to SUBCATEGORY. Every branch pushes a `Pair` of the filter type and a map onto `viewModel.filterSelections` via `c`. The map comes from `d0_2.M0`, which is given an array of three pairs: "selected_position" holding the boxed selected position, "all_options", and "all_option_ids". The comment above the first case says consumers read those exact keys. The only thing wrong is readability. `d0_2.M0` has an unclear name, and from the call site it is a varargs pairs-to-map builder.

The fix is to call `kotlin.collections.MapsKt.mapOf` with the same pair array. I swap the import from `hs.d0_2` to `kotlin.collections.MapsKt` and change all four branches in the same way. The keys, values, filter types and the `filterSelections.c` call all stay as they are. I keep the explicit `new Pair[]{...}` array rather than restructuring, because that is the shape `mapOf` takes from Java, and it keeps the change mechanical. One could factor the four near-identical branches into a single helper that takes the filter type. That would be tidier, but it goes beyond a rename, so I leave the switch structure alone.

The edge case worth checking is map semantics. I should confirm that `d0_2.M0` really builds an ordinary map with the same key handling as `mapOf`. If it returned something special, such as a mutable map that a consumer writes to, `mapOf`'s read-only result could break that consumer. It probably is the plain stdlib builder, but I'll check before relying on it. Iteration order for `mapOf` with several entries follows insertion order, which should match. The kotlin stdlib is already in use here (`kotlin.Pair`), so there is no new dependency. In the same pass I replace `hs.s.t2(storeIds)` in `CacheSearchResultItems` with `storeIds.toList()`, and the null store id set still goes through as null. Other files with similar helpers probably need the same treatment, so I'll search for remaining uses.

A test should click each kind (0, 1, 2 and an out-of-range value) and assert that `filterSelections` receives the matching `SearchFilterType`. It should also check a map with exactly the keys "selected_position", "all_options" and "all_option_ids" holding the listener's position, options and ids.